Registration loses the avatar if the user changes their mind. After picking and cropping a photo, reopening the photo picker, choosing the camera and then cancelling, tapping "完成" no longer sends the cropped picture. Sign-up should always upload the last successfully cropped image, whatever the user opened and cancelled afterwards. The profile edit screen already handles this sequence and has a test for it. Registration should behave the same and be covered by a test too.

In RegActivity, the picker's click handler builds a new tmp file name from the current time, to one-second resolution, and stores it in `path` before the picker opens. `pathToUpload` is only set once a crop result arrives. At registration the code checks `pathToUpload != null` but then passes `path` to `PhotoUtil.onPhotoZoom`. After a crop followed by a reopened and cancelled picker, `path` names a new camera target that probably never got written, so the upload uses the wrong file. The fix is to zoom `pathToUpload`, the value that only changes on a successful crop. I could instead stop overwriting `path` until the picker returns, but the crop step relies on `path` being set up front. Using the crop result is the smaller and more direct change. I'll also update the comment so it says the crop result is what gets uploaded.

For the test, `croppedPictureIsSent` already does the reopen-and-cancel sequence inline for the profile screen. I'll pull it out into a static helper next to `pickAndCrop` and call it from the registration test between the crop and "完成". The one-second sleep has to stay inside the helper. Without it the new tmp name could equal the cropped one, and the test would pass against the buggy code. I still need to check that the registration test's later assertions actually look at the uploaded image. Otherwise the new step only proves that nothing crashes.